The serializers declare their descriptor as the unclear internal type na.g_2 rather than kotlinx.serialization's public SerialDescriptor. That makes the code hard to read and ties it to an opaque name. Every descriptor declaration and override should use the public SerialDescriptor type.

In ZalriVanSummarySerializer, the descriptor property and the d() override are both typed as na.g_2, while the value itself comes from d0_2(...). The same pattern repeats in EVSummarySerializer, EVConnectorSummarySerializer, the support, tariff and status serializers, and SaveableLocationSerializer. It also shows up in the array and cast sites in ActionLambda, ClickAction and DispatchingAction. Elsewhere the code already treats these descriptors as SerialDescriptor, for example by reading elementsCount. So I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it in both signatures. I could keep the alias and only rename it locally, but that leaves two names for one thing.

The switch compiles only if d0_2 returns something assignable to SerialDescriptor and pa.C_2's d() return type stays compatible. I still need to check both. Files that import na.g_2 directly should switch that import. Others only add the new import, because na is referenced by qualified name. Behaviour doesn't change, so a round-trip encode/decode of ZalriVanSummaryDTO should still pass with the same two required elements, "evses" and "connectors".